When someone last paid by CCB (or Unionpay) on another order sheet, opening the pay dialog for a card purchase, where CCB is not offered, still leaves that hidden option selected. The dialog should fall back to Alipay whenever the remembered option is hidden.

setPayTypeWithLastSelect reads the stored pay type. For Unionpay and CCB it checks the radio button's own visibility and falls back to rb_alipay only when that button is not VISIBLE. The dialog probably hides these options by hiding their wrapping containers: fl_unionpay, and the fl_long_pay field for CCB. The rb_unionpay and rb_ccb buttons themselves stay VISIBLE. So the test passes, and rgPaytype checks an option the user cannot see. The card sheet then shows no selected method, or pays through CCB. I'll test the container's visibility instead, because that is what actually hides the option. For CCB I'll use the existing fl_long_pay reference, and for Unionpay I'll look up fl_unionpay. The doc comment should say "option is hidden" rather than speak of the radio button. The Balance branch probably has the same flaw and still needs a look.

A test should store LastPayType as 5, the CCB value from the seat-order sheet, and then open the card purchase pay dialog. It should assert that "建设银行" is absent and that rg_paytype has rb_alipay checked.